The widget guide screen still reads its colours through the old theme palette names: secondaryText for supporting copy, primaryText for step text, border for the preview outline, and dark for the dark-mode flag. The rest of the app is moving to the new semantic palette, so this screen no longer lines up with the theme model that other screens use. Please bring the widget guide onto the current palette, so that its subtitle text, step text, preview border and dark-mode detection follow the same theme as everywhere else. The layout and the wording should not change.

The widget guide is built from several composables, and each asks ThemeColors.currentTheme(composer) for a colour or flag. The intro paragraph under "把今天这关放到桌面", the warning text after the steps, and the small "中号"/"小号" label under each preview all use secondaryText. The text of each step in showStep uses primaryText. The preview box outlines itself with border. The composable that reads the Android Context gets isDark from the theme's dark field and keys a remembered value on it, together with the context.

The reason for the work is a palette rename across the app. In the other files changing with this one, CardComposables is moving textPrimary to ink, primary and spinnerColor to brand, outline to borderLight, and overlayBackground to surfaceElevated. SheetComposablesKt is moving textSecondary to subtitle, textMuted to note, divider to hairline and accentSoft to brandTint. InviteComposablesKt is moving hintText to note and divider to hairline. This file has to follow the same naming. If it doesn't, it will either stop compiling once the old fields are gone, or it will pick colours inconsistent with its neighbours.

The mapping here is clear enough. Secondary or supporting copy becomes subtitle, which matches the secondary-to-subtitle moves in the sheet code. Primary body text becomes ink, as the card code does with textPrimary. The preview outline becomes cardBorder. I chose cardBorder over borderLight because this outline wraps a card-like preview, whereas borderLight is used for secondary-button strokes. The flag dark becomes isDark. I considered using note for the warning text, since it reads like a hint. But it currently shares secondaryText with the intro, and I want the two to keep looking the same, so both go to subtitle.

Everything else stays exactly as it is. That covers the text styles from ArchiveComposables.textStyleWithWeight, the padding modifiers, the changed-flag masks passed to t0.c3_2.b, the 1-unit border width, the preview height of TodayWidget.HEIGHT_DP, and the compact/size-tip logic. The isDark rename needs some care. The remember block invalidates on composer.h(isDark), so the new field must be a plain boolean with the same meaning. If it were inverted, or computed differently, whatever the context-keyed block produces would go stale when the theme flips. I still need to check that isDark on the new theme type means the same thing as the old dark.

Beyond this file, I need to look for any other remaining uses of secondaryText, primaryText, border and dark on the theme object. Those have to move together before the old fields can be removed. I also need to confirm that subtitle, ink, cardBorder and isDark all exist on the class that ThemeColors.currentTheme returns, and that the light and dark values they resolve to are close to the old ones. Otherwise the widget guide will quietly shift in contrast.

For tests, a composition test in both light and dark theme should check a few things. The intro, warning and size-tip texts should render in the theme's subtitle colour. Step text should render in ink. The preview outline should use cardBorder. Switching the theme between light and dark should recompute the context-keyed value through isDark. A screenshot comparison before and after would catch any unintended colour drift.